A vertical swipe on the presentation screen, with no sideways movement at all, should do nothing. Today it can still send a slide command to the connected computer, which moves the slideshow when the user did not mean to.

In onFling, a positive velocityX vibrates and sets data to MyApplication.PREV_SLIDE. The other branch, probably guarded by a negative velocityX, vibrates and sets data to NEXT_SLIDE. sendData(data) then runs on every fling. data is assigned without a declaration here, so it is probably a field. When velocityX is exactly zero, neither branch runs, and whatever data already holds is sent anyway. That could be a stale command or its initial value.

I could reset data or make it a local, but data may be shared with the key and long-press handlers. The smallest fix is to skip sendData when velocityX is 0. Vibration already happens only inside the branches, so a vertical fling stays silent. A test helper needs Y coordinates so it can fling straight up. The test should check that nothing reaches the sink on a first vertical fling, and again after horizontal flings have set data.